AP finance bills (ap_finapbill) can currently be saved and submitted while their payment plan rows do not sum to the bill header's price-tax total. The save and submit operations should refuse such bills with a clear message, so that inconsistent payment plans never reach submission.

Saving and submitting ap_finapbill is about to be guarded: both operations will check that the planpricetax values on the planentity rows add up to the header's pricetaxtotal, and refuse otherwise with a message ending in "一致才能保存" or "一致才能提交". The invoice-editing test in this file builds its stored bill without a planentity block and then expects submit to succeed. Once the check exists, that fixture would be rejected, because no plan rows can never equal a header total of 300. So the fixture needs a single planentity row with planpricetax 300, matching pricetaxtotal. I am not loosening the check to skip bills that have no plan rows. A missing plan is probably exactly the inconsistency the check should catch.

The collect-invoice service test's fixture gets the same treatment, with a 113 row. The bill-edit test needs a new case. It loads a bill of 100 whose plan rows come to 60 and 30, and asserts that save and submit both return null and show their messages. It then changes p_payrate on the second row to 40 and asserts that save succeeds, which confirms the rows are recomputed from the rate.